Song files record the app version that wrote them, and loading takes different paths depending on that version. Today those versions are compared as plain text, so a file from a future "1.10.0" release would rank below "1.3.2". It would then be read with old-format rules: tempo rescaled, text fill bytes left unmasked, and sample counts misread. The file would load wrongly or fail. I want every version check made at load time to order versions numerically part by part, so that the reader behaves correctly once any version number reaches two digits.

In Music's loader, every format gate calls version.compareToIgnoreCase against a fixed version string. That covers the 1.3.2 fill-key and masking logic, the XOR on samplesCnt and samplesCnt2, the 1.3.0 tempo rescale, the 1.2.7 sample-length block and the pre-1.2.1 ChannelPlayer path. String order compares character by character, so "1.10.0" loses to "1.3.2" at the '1' versus '3'. The newer-version warning in SongFile already carries a comment admitting this. Part, Track, Sample, Instrument, TrackList and ChannelPlayer use the same pattern.

I want a single comparison shared by all of them rather than fixes at each call site. SongFile is the natural home: Music, Instrument and TrackList extend it and can call it directly, and the other classes can call it through SongFile. Each call keeps its existing operator and threshold, so only the ordering changes and the old thresholds keep their meaning. I could instead parse versions into an int triple, but that breaks as soon as a part is not numeric. A helper that splits on dots and compares numerically only when both parts are digits holds up better.

Edge cases. Digit parts are capped at nine characters so that Integer.parseInt cannot overflow, and so that the subtraction cannot either. Longer parts, and parts with letters, fall back to case-insensitive text comparison, which keeps the old case-insensitivity. When one version is a prefix of the other, the shorter ranks lower, so "1.3" sits below "1.3.0". That is how plain string order already treated them, so short version strings keep their current path. An empty version is already replaced with "1.3.2" before the warning check. For single-digit versions the new result has the same sign as before, so existing files take the same paths.

A test should check these results. "1.10.0" ranks above "1.3.2" and "1.2.10" above "1.2.7". Equal versions compare to zero. "1.3" ranks below "1.3.0". Mixed-case text parts compare equal. One check should also load a file stamped with a two-digit minor version and confirm that tempo is not rescaled and the fill mask is applied.